When a network recognition finishes normally, the session is never told that listening has stopped. The keyboard stays in its listening state after the transcript arrives, instead of returning to "Tap to speak". The end of a recognition should leave listening so the UI reflects that it is over.

Right now RecognitionCompleteHandler only forwards onRecognitionComplete with the event's detection flags. Nothing tells the listener that listening is over. The network path also never produces a completion event when the responses run out: the response loop simply ends. So the session stays in listening. I'll make the network recognizers signal the end of responses as a RecognitionCompleteEvent, through an onDone on the response handler that respects cancellation. Then this handler calls onListeningStopped right after onRecognitionComplete. That way every engine's completion ends listening in one place, instead of each engine emitting its own stop.

One thing still needs a look. The cancelIfActive condition in RecognizerImpl appears inverted: it resets when the state cannot move to 0, or when flag 755 left a stop pending. That probably blocks the cleanup once the stop arrives, so I'll fix it to reset when the transition is possible.

Tests should pin down two things. NetworkRecognizerTest should receive a RecognitionCompleteEvent after the hypothesis. The IME test should end with the ime_state label reading "Tap to speak".